A saved query in a shared folder can carry a read-only lock recording who set it, but the explorer's ownership display of that query has no way to tell whether it is locked or by whom. The lock needs to be visible wherever the item's ownership is shown.

Ownership extends SymbolDisplayPart and wraps an item that may be many kinds of tree node: resources, shortcuts, SQL connection items and so on. The lock lives only on BookmarkEntry, where it is held as the "lockOwner" extra and exposed through getLock, and LockService updates that extra after the Team Sharing service accepts a change. Ownership, which is what the display code works with, has no route to the lock. I am adding a getter on Ownership that returns the entry's lock when the wrapped item is a BookmarkEntry and null otherwise. Non-query items therefore read as unlocked, which matches the javadoc wording "or null when it has none". This needs imports for BookmarkEntry and LockService.

I am not copying or caching the lock inside Ownership. Delegating to the entry means an update from LockService shows up the next time the getter is called, and there is only one place that stores the lock. The code that actually renders the lock probably still needs a look. A test should check three things: a locked query reports its owner id, the getter returns null once the item is unlocked, and it returns null for any item that is not a BookmarkEntry.